The tax case summary view passes a bare `null` as the initial content when it creates its three collapsible panels. Once `AccordionPanel` has another two-argument constructor, that call is ambiguous and the view stops compiling. The view should build again and behave as before: each panel starts empty and gets its form only when first opened.

In three places `TaxCaseSummaryView` builds its panels with `new AccordionPanel(summary, null)`. Each one then adds an opened-change listener that calls `panel.setContent(form)` when `e.isOpened()` is true. The comments say this is on purpose: the panel starts with no content, and the same form instance is set again each time it opens, so its components are reused rather than rebuilt. The problem is the bare `null`. Javac picks a constructor overload by the types of its arguments, and a plain `null` gives it no type. If `AccordionPanel` has a second constructor that takes `summary`'s type plus a reference type unrelated to Component, javac cannot choose between the two and reports an ambiguous call. That would break compilation of this file.

The smallest fix is a `(Component) null` cast at each of the three call sites. It tells the compiler to use the existing Component-content constructor, so behaviour does not change. I could add a separate no-content constructor instead, but that would be a bigger API change than the problem needs, and the cast keeps the deferred-attach pattern clear. I should search the rest of the project for other `new AccordionPanel(..., null)` calls, because they will hit the same error. A test should check that each panel starts without content, gets its form when opened, and gets the same form instance when reopened.